The recordings screen setup in WorkerFragment wraps its tag-selection, open-recording and recording-options handlers in a small generic helper that only returns the lambda it is given. This adds noise without adding meaning. I want these handlers written as plain typed lambdas and the pointless helper gone, with the screen behaving exactly as before.

Right now RecordingsScreen gets three of its handlers through callback<T>, a private generic function that takes a (T) -> Unit and returns it unchanged. Its only job is to pin the parameter type, String? for the selected tag and Recording for the open and options handlers. Annotating the lambda parameter directly does the same thing: tag: String? and recording: Recording give the same function types. So the helper is dead weight, and once nothing calls it I can drop it. The other helper, action, is different. It wraps a block in an object that implements yc.a_2<Unit>, so it does real conversion, and those arguments stay as they are.

The lambda bodies don't change. They write selectedTag into savedStateHandle, navigate to openViewRecording with the recording bundled, and dispatch OpenRecordingOptionsAction. The argument order doesn't change either. The only thing to watch for is type inference. If the explicit parameter types are right, the screen compiles and works the same, so a quick check that tag selection, opening a recording and the options action still behave as before is enough.